The brands view model's live data fields have names that no longer say what they carry: the order/basket update stream and the brand list stream. The top brands screen, search results and basket dialog logic need to follow clearer naming. Rendering and basket dialog behaviour should stay as they are.

Today TopBrandsFragment observes updateOrderedProductsLiveData through LiveDataObserverDispatch and childStatusLiveData through ObserverDispatcher. Those names describe how the data used to be produced rather than what it is. The first one drives basket handling, and the second probably feeds the brand list. I am renaming them on the view model to basketLiveData and brandsLiveData. Each fragment keeps its existing observer type and keeps observing on viewLifecycleOwner, so dispatch stays the same. The item decoration stays set up once per inflated binding, as the comment there notes.

Every call site has to move with the rename. That includes StoreSearchResultFragment, which passes the same field to SearchResultObserver at index 2. Inside LiveDataObserverDispatch, the category check now reads f.category.category instead of f.partnerCategory.value.category. I still need to confirm that the fragment exposes that property with the same value. A test should pin down two cases. A basket from the displayed category must still raise the not-deliverable dialog. A basket from another category must only update the badge.